Several spots in the building view model and nearby classes cast values to the type they already have, such as a String to String. This clutters the code and sets off redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In `BuildingViewModel`, the owner picture path is built as a `String` local. It is then cast to `(String)` again when it is passed into `ImageMergeRequest`. Further down, when `getSecondsLeft()` is above zero, `multiplier` is assigned `(int)this.assetsInfo.level`. The same pattern shows up elsewhere: `langRepository` is cast to `LanguageProvider` before `getLanguage()` is called, and values read from the push notification `map` are cast to `String`. Casts like these add nothing, and they make a real narrowing conversion hard to spot next to them.

The first removal is plainly a no-op. The `level` cast is the one to check before I drop it. It is harmless if `level` is already an `int`, which seems probable. If it is a `long` or a floating type, the code will not compile without the cast, and then it has to stay. Nothing else moves. The `needsRefresh()` argument, the trailing `null, 16`, and the currency and reward handling after the multiplier stay as they are. A test should check that the merge request still carries the same asset path. It should also check that the multiplier equals the level while time remains.